Across the activities and helpers that issue paged requests, the request configuration object is called `requestConfig2`. The "2" suffix carries no meaning and makes the code harder to read. The variable should have one clear, consistent name everywhere it is used, with no change in behaviour.

In GetServiceSubOpticalPahtInfoActivity, `queryWithLoadingDialog` takes a `PageRequestConfig` parameter named `requestConfig2`. It passes that parameter to `pageLoader.loadWithConfig`. Inside the anonymous `ResultCallback`, it also reads `getKeyword()` from it to fill the failure dialog's message. The same awkward name turns up in SpeedInfoActivity, RoomPowerInfoCheckActivity, ChangeResAddObdActivity, JrxTaskActions and probably other callers. I'm renaming it to `pageConfig`, which matches the `PageLoader`/`PageRequestConfig` pairing and reads naturally beside `pageLoader`.

The rename is purely local. Here it touches a method parameter and its two uses: the `loadWithConfig` call and the keyword read inside the callback. The inner class captures the parameter, so the new name has to reach that use as well. Nothing else in the file refers to it, and a parameter rename doesn't touch the method signature seen by callers. The wording in comments that mention the old name, as in SpeedInfoActivity, has to follow too. No behaviour changes, so a compile plus the existing load and failure-dialog paths is enough to confirm it. The one thing to check is that the keyword still comes from the passed config.